The comments around the spin/orbit start button and the spin-status handling call the feature a "burst", a camera-style term. This misleads anyone reading the code about what a tap does. They should say "orbit" or "spin", matching the feature and the flags they describe.

In the start_spin_or_orbit handler in SpinOrbitPanel, the mode 5 comment explains the tap behaviour. Orbit only works in system model 5. A tap while orbiting returns to plain tracking, and a tap with no target shows the orbit tip. But it says the tap "stops the burst" and "starts the burst". The first sentence of the same comment already says orbit, so "burst" is plainly stale wording. I am replacing both occurrences with "orbit". The code itself stays as it is.

The same stale word appears in the presenter comments around setSpinning/isSpinning and logSpinStart. There it becomes "spin", since that code toggles the spin flag. In handlePayload, the note about clearing the "pending-photo and burst-running flags" becomes "both orbit flags" when the target is lost. The change is comments only, so it has no runtime effect and needs no test. A build is enough to confirm nothing else was touched.